The word-test screen no longer compiles against the shared helpers. Several of them were reorganized, and this activity still refers to the old forms. It imports ContentType from its former location, calls the old title-bar setup and title methods on BaseActivity, and uses the old answer-feedback method names. The screen needs to build again and behave as before: its "单词测试" title should show, and the right/wrong answer sound cues should still play.

This activity refers to the old helper API. It imports ContentType as a top-level class in unnamed, but ContentType is now nested inside WordDownloader. In onCreate it calls setupToolbar() and showTitle("单词测试"). The other activities now use initTitleBar() and setTitleText(...), so BaseActivity probably exposes only those names now, and that is worth a check. In the answer handler it calls AnswerFeedback.showCorrectFeedback and showWrongFeedback. The rewritten AnswerFeedback has onCorrectAnswer and onWrongAnswer, and each one plays its sound only when the test_click_audio preference is on.

I'll switch the import to unnamed.WordDownloader.ContentType and rename the calls to match, without touching the logic around them. I could add compatibility aliases in BaseActivity or AnswerFeedback instead, but SpellTestActivity, YuJuDetailActivity and WordWebViewActivity are already moving to the new names, so aliases would only keep two vocabularies alive. Any other use of ContentType in this file needs a look to confirm it resolves through the new import. To check the result, build the project, open the screen and confirm the title text, then answer one question right and one wrong with test_click_audio on and confirm the matching sound plays.